The string rendering in ByteMatrix's toString works, but its loop and local variable names (outter, inner, baby) are unclear and misspelled, which makes the row and column iteration hard to follow. It should read plainly, with output left exactly as it is.

The method walks this.data row by row up to this.height and, within each row, cell by cell up to this.width. For each cell it appends a space, then '0' for a byte of 0, '1' for a byte of 1, and a blank for anything else. It ends each row with a newline. The trouble is only in naming. "outter" is misspelled and says nothing about being the row index. "inner" hides that it is the column, and "baby" has no meaning. I'll rename them to y, x and symbol, which match the matrix's own width and height vocabulary.

This is purely a rename, so behaviour must not shift. The buffer sizing, the cellBuilder chaining and the three-way byte mapping all stay as they are. Nothing outside the method refers to these locals. A test should pin the exact string for a small matrix that contains 0, 1 and some other byte, covering the leading spaces and the trailing newline on each row.